Image-upload callbacks across the MVP views, including the old-house listing view, still receive responses typed as UpLoadImageBean. The upload result is now meant to be typed as the love-journey module's UploadShowLoveImgBean everywhere. Every view should take that one bean, so presenters and activities agree on a single type.

IIssueOldHouseView declares uploadImageSuccess(ResponseData<UpLoadImageBean>) and imports UpLoadImageBean from the common bean package. Its Javadoc says the upload reports no position, unlike IIssueNewsHouseTypeView. The same callback exists in many sibling views with different parameter shapes: some take an int position, IEditPersonDataView takes a String path, and others take only the response. I am moving all of them to UploadShowLoveImgBean together. If I change only some, a shared presenter or upload helper could end up feeding one type into views that expect another. The cleanest move is to swap the generic argument and the import here and leave the single-argument signature and the Javadoc alone.

The other interfaces in this group change the same way. Presenters that call uploadImageSuccess on this view, and the activities that implement it, probably need their generic types and field accesses updated too. That also means checking that UploadShowLoveImgBean exposes what they currently read from UpLoadImageBean. It is worth searching for any leftover uses of UpLoadImageBean. A compile of the whole project is the real check. A test should confirm that the old-house upload path parses the server response into UploadShowLoveImgBean and hands it to the view.